Tracks always stream from their URL, even ones that were played before, and the "settings_cache" switch does nothing. Played tracks should be kept as mp3 downloads and replayed from the local file. That way repeat listening avoids re-streaming and can work offline.

Today, when Mp3Player switches to a new track, it calls prepare with track.getPlayUrl() directly. Nothing checks whether the track is already stored on the device. The app's DownloadManager service has no executor that knows how to fetch mp3 tracks. The player needs one, so that during the switch it can ask for a finished download path, and if there is none, queue a download. That download only happens when the session's "settings_cache" boolean is on, and it defaults to true. The executor must be registered with DownloadManager when the application starts. MobileApplication.onCreate is the natural place. The call goes after initApi, in case the executor relies on the API layer at all, and before hooks and SDKs start.

I register it through getAppService("DownloadManager") with an "mp3" type key. That keeps it on the existing download pipeline and avoids a separate download thread inside the player. The player reaches the executor through Mp3DownloadExecutor.getInstance(mContext). I still need to check that this instance is the same one handed to DownloadManager, or at least shares its state. If it isn't, getDownloadPath could miss finished files.

Edge cases: a track whose download is partial or failed must still stream from the URL. When the switch is off, nothing should be downloaded. Tests should pin these down. A second play of the same track should use the local path. With "settings_cache" false, no download should be queued.